The date-time helpers use an oddly numbered conversion method, toLocalDateTime3, which is confusing and duplicates the plain conversion. It should go, and callers should use clearly named conversions. Sticky-note authors in the annotation list must keep their correct creation time after the cleanup.

Right now the annotation list panel builds each Author for a sticky note by passing note.getCreatedTime() through DateTimeUtil.toLocalDateTime3. It does this in two places: where action items are turned into POST_IT_ACTION_ITEM annotations, and where notes become POST_IT or action-item annotations. The name toLocalDateTime3 is unclear. Elsewhere, such as TemporalFormatter.format(Instant) and the Annotation date parsing, the same call only needs an ordinary Instant-to-LocalDateTime conversion, so those callers move to toLocalDateTime.

For Author I am not switching to toLocalDateTime. I am passing the creation time as epoch milliseconds through DateTimeUtil.toEpochMillis. This probably means the Author constructor's time argument, or a new overload of it, takes a long. That constructor and any other Author callers still need a look so they all agree. A null creation time is an edge case worth checking in toEpochMillis. A test should check that an Author built from a note keeps the note's creation instant to the millisecond.